Native shares through Line, Messenger and the system share sheet report nothing back to the game. The activity result is only logged, so the caller never learns whether sharing succeeded or failed. Games need that result to reward players or handle failure.

Right now the activity-result handler in FNShare only logs for the native share request codes, such as the Line branch that logs resultCode and data. Nothing reaches the success or failure callbacks. Also, share(Activity, ShareParams) does not store the params it receives. Any later reporting that reads the static FNShare.mShareParams may therefore see stale or null data. I also want share() to assign FNShare.mShareParams before it dispatches on the share type.

After the existing logging, I'll add one check covering REQUEST_CODE_NATIVE_SHARE, REQUEST_CODE_MESSENGER_NATIVE_SHARE and REQUEST_CODE_LINE_NATIVE_SHARE. This is simpler than repeating the logic in each branch. Activity.RESULT_OK maps to getInstance().shareSuccess() and anything else maps to shareFailed(). One caveat: some share targets return RESULT_CANCELED even when the share went through. Those will count as failures, and I accept that. A test should check that each of the three codes fires exactly one callback with the right outcome, and that unrelated request codes fire none.